The lazily built serializer tables in the serializable model classes, such as PlaylistFile and HttpSourceConfig, use opaque project-local types and helpers whose meaning is unclear. Readers cannot easily see that these are plain lazy values with publication-mode initialization. They should use the standard Kotlin lazy API so that intent is obvious and callers stay consistent across models.

Today PlaylistFile.lazySerializers is an array of n3.f_2, built with a.a_2.L(g_2.PUBLICATION, new ServiceFactory(5)). Its single slot lines up with descriptor index 0, the playlists list, and the generated deserializer copies the array into a local of the same type. From the call shape, f_2 probably acts as kotlin.Lazy, g_2 as LazyThreadSafetyMode, and L as LazyKt.lazy(mode, initializer). I want to swap in those standard names directly: kotlin.Lazy for the array and local types, and kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for construction. Adding a wrapper would only add another opaque layer. The ServiceFactory initializer and PUBLICATION mode stay as they are, so initialization behaviour should not change.

The n3.g_2 import goes away. n3.c_2 stays because other code still uses it. HttpSourceConfig gets the same treatment in its field, deserialize and childSerializers. The slot alignment, including the null entries, must be kept. Anything else that reads these arrays, probably the serialize and childSerializers paths in PlaylistFile, also needs checking so the types agree. A test should round-trip a PlaylistFile and an HttpSourceConfig through JSON and confirm the lazy slots resolve to the same serializers as before.